The date helper class is moving from the util package to utils, and several of its methods are getting clearer names. MoreInfoFragment still imports the old location and calls the old day-of-month method. It needs to follow the move so it still compiles and the birth-date picker opens on the user's stored date.

MoreInfoFragment imports DateUtils from com.telterio.destagon_staff.util. Its showDatePicker builds a DateDialog seeded with getYear, getMonth and getDay of user.birthDate. The helper now lives under com.telterio.destagon_staff.utils, and getDay is renamed getDayOfMonth. This matches the other renames: getDayStart becomes getDayStartMillis, getDayMillis becomes getOneDayMillis, and getWeekStart becomes getWeekStartMillis. Until the import and the call are updated, this fragment won't compile. I could keep a deprecated getDay alias, but every other caller switches outright, so I'll do the same here rather than carry two names.

The only edits are the import line and getDay becoming getDayOfMonth. getYear and getMonth keep their names here and in the other callers. The things to check are that getDayOfMonth returns the same value getDay did and that getMonth still uses the indexing DateDialog expects. A test should open the picker for a known birthDate and assert that it preselects that exact year, month and day, including month-end and first-of-month dates.